Save data can only be written by callers that still hold the SharedPreferences and key the object was loaded from, so each save site has to carry them and refresh labels on its own. I want a plain "save now" call that writes back to the same place it was loaded from.

Right now SaveData's constructor takes the SharedPreferences and the key, uses them once to load from settings.getString(saveDataKey, ""), and then forgets them. The only way to persist is save(settings, saveDataKey), so every caller must still hold both and pass them back correctly. I'll keep both as private final fields set in the constructor. Then I'll add a no-argument save() that calls updateLabels() and hands off to the existing two-argument save. I keep the two-argument version as is, because callers probably still use it. I could have moved updateLabels into the two-argument method, but that would change what existing callers get.

The main edge case is a caller that used other preferences or a different key from the one loaded with. The no-argument form always writes back to the source it loaded from. Some call sites probably need to switch to the new form, and that still needs a look. A test should build SaveData over a preferences object, change a field such as a booster count, and call save(). A new SaveData over the same key should then read the changed value, and the labels should be refreshed.